The player controls content refers to types that the rest of the UI code does not use. These include the node constructor's type, the rounded pill shape, the theme colour scheme, the colour swatch item and the swatch label composable. Neighbouring cards have already moved to the shared types, so this file no longer lines up with them and will not build against them. It should use the same shared types and the chips' caption text, and nothing visible should change. The pill button must keep its fully rounded ends and its content colour, and both swatch layouts must still show their label and hint.

The composable keeps NodeFactories.constructor in a local typed ScopeInsets. That type does not match what the field holds, which is probably a NodeFactory. For kind 0 it builds a pill: a PercentCorner(50.0F) on all four sides wrapped in a RoundedShape, with the modifier clipped to that shape. The content colour comes from theme.colors.h, which the code reads through a ColorScheme. For any other kind it casts state to SwatchItem and reads its label. It then shows the swatch through SettingsPanels.showColorSwatch, either 72 wide by 30 high or at 0.7 of the max width by 35 high, and puts the label after it in the row with SwatchLabel.render together with showHint.

The problem is that these names have drifted from the shared ones. Other cards already type their colours as PatternParams: StripeDrawer's palette, and GarageCardContent's state.colors. They also build their chip pieces through ChipComponentsKt, as ActionButtons and Popup do. So I retype the locals to NodeFactory, RoundShape, PatternParams and ColorPreset, and call ChipComponentsKt.CaptionText in both swatch layouts. The project does add small holder classes in places, such as NodeDefaults.instance and UiNodeFactory.companion, to expose a value under another name. That trick does not help here, because Java has no type aliases. A local's declared type and a cast's target have to be the real class, so I fix the declarations themselves. I do not add wrapper types.

Several things still need a look. Shapes.rounded has to really be a RoundShape. The RoundShape constructor has to take four corners in the same order as before. PatternParams has to carry the h field, so the icon and label still get the same colour at 0.8 alpha. The ColorPreset cast is the risky part. Whatever callers place in state for a non-zero kind must be a ColorPreset, or the cast fails at runtime. ColorPreset also has to expose label. SettingsPanels.showColorSwatch has to accept a ColorPreset. CaptionText has to take (String, boolean, composer, int) with the same meaning SwatchLabel.render had, so that showHint keeps its effect. The composer start and end pairing around the row nodes stays as it is.

A test should first confirm that the file compiles against the shared types. After that it should render kind 0 and check that the pill is clipped with fully rounded ends and that its content uses colors.h. It should also render a non-zero kind in both layouts and check that the swatch appears at its size. Finally it should check that the caption shows the preset's label, with the hint present or absent as showHint says.